The shared list row types now live in a core module. The Compose column populator still imports the old UI-package type, and its factory insists on a non-null row id even though some rows carry none. The populator should build against the shared types and let the id be null.

Right now `populate` takes `listData` and `values`, and it builds `legalTypes` from `CommonAdapterItemType.values()` together with the caller's enum values. It imports `CommonAdapterItemType` from `com.norrivia.coreui.view.list`, and its `factory` lambda requires `id: Any`. The enum has moved to `com.norrivia.core.list`. The coreui package keeps a typealias under the same name, plus a `composableLayout()` extension that draws the fixed divider and space rows. I will import the enum from core directly so the dependency is explicit. I will also import `composableLayout` from coreui, which this function probably uses to render the common rows it finds in `listData`.

I am widening the factory's `id` to `Any?` because items can probably come with no id. I need to check how `AdapterItemWrapper` exposes its id before I rely on that. Every caller passing a factory lambda has to be reviewed. Lambdas that declare `id: Any` explicitly will stop compiling, and anything that uses `id` as a key needs a null fallback. A test should check that rows with a null id still reach the factory. It should also check that every common type renders through `composableLayout` and is never passed to the factory.